ScheduleDetailActivity still imports its schedule entry type from the old location. The schedule models now live in one shared listing model that the other schedule screens are moving to. Its view models and starting code are also closed off from the listener and helper classes that need them. The screen should use the shared model and expose that state.

Right now the detail activity imports ScheduleEntry from app.entity.ScheduleModels. Other schedule code is switching to app.model.ListingModel: the member list activity, a listener file and a cached-schedule consumer. If this screen keeps the old type, its entries won't line up with what the rest of the schedule flow passes around. So I'll point the import at ListingModel.ScheduleEntry. StartTimeComparator only reads startTime, so it should keep working, provided the new type has that field with a comparable type. I still need to check that.

The second need is access. Elsewhere, listener classes reach straight into activities, the way VibratorCheckListener reads activity.viewModel. To allow that here, viewModel, viewModel7 and the companion's initialCode lose their private modifier. I could add getter methods instead, but that goes against how the sibling activities are being opened up. Callers that set initialCode need a look, since it becomes writable from outside. A compile check across all schedule callers should confirm that every use of the type resolves to ListingModel.